On the company screen, two things misbehave. First, after a state/passed update succeeds, the post being viewed and its cached copy in the company's post list get the wrong passed and state values, even though the company itself updates correctly. The screen then shows stale or zeroed status for the post. Second, deleting a company fails if its details never finished loading. Delete should work off the company the screen was opened for, and post status should match the server reply.

In the success handler of the update request, mCompanyInfo already takes passed and state from the nested "items" object of the reply. The comment above it says those values live there, not at the top level. mPost and the matching cached post in DataManager's mPosts for mCompany.getId() still read result.optInt("passed") and result.optInt("state") from the top level. optInt returns 0 for a missing key, so the post side probably gets zeros while the company side gets real values. The fix is to read the post values from the same nested object as mCompanyInfo. The existing comment also stays true: the cached post takes the same values as mPost.

deleteCompany sends mCompanyInfo.getId(). The field comment says mCompanyInfo is null until the first successful load. A delete before that, or after a failed load, probably throws. mCompany comes from the intent and carries the company's huangyeid, which should be the same id. I'll send mCompany.getId() instead rather than guarding on null, because a guard would only block the delete. I'll then update the field comment so it no longer lists deleteCompany as a reader of mCompanyInfo.

Two assumptions still need a look. The nested items object should always be present on success; otherwise optJSONObject returns null and calling optInt on it throws, just as it already would for mCompanyInfo. mCompany's id should equal the loaded info's id. Tests should check that post and cached post values match the nested items values, and that delete works with no load done.